The department list adapter refers to Kotlin runtime types through short, unclear names (a type `s`, a function type `l_2`, and a helper `i_2` with methods `e` and `d`). A reader cannot tell from these names that they mean Unit, a one-argument function type and the null-check helpers. The adapter should use the standard Kotlin names instead: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. It should keep its current behaviour and match the department row holder it passes clicks to.

Right now the adapter keeps a list of DepartmentData and a click callback typed as `l_2<DepartmentData, s>`. The constructor checks both arguments with `i_2.e`, which is the parameter null check, and casts the wildcard callback to the stored type. onBindViewHolder checks the holder and hands the department at that position, plus the callback, to `DepartmentViewHolder.bind`. onCreateViewHolder checks the parent, inflates `R.layout.department_row` with attachToRoot false, and checks the inflated view with `i_2.d`, the expression-value check, before wrapping it in a holder. The logic is sound. The only problem is that none of these names say what they are.

The fix is a one-to-one rename. The type `s` becomes `Unit`, `l_2` becomes `Function1`, `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings passed to the checks stay exactly as they are, so any failure still reports the same text, and so does the unchecked cast of `Function1<? super DepartmentData, Unit>` in the constructor. I won't rewrite the adapter in another style or drop the explicit checks. The rename alone is the point.

This can't be done in the adapter alone. `DepartmentViewHolder.bind` takes the callback, so its parameter type must change to `Function1<? super DepartmentData, Unit>` at the same time, or the two won't compile together. The same unclear names probably appear in other classes, such as the date formatter, the rounded-corner transformation and the widget callbacks, and those need the same treatment. Any caller that builds the adapter has to pass a `Function1` and still needs a look. A test should pin down three things: a null list or null callback still fails with the same parameter name, a bound row's click invokes the callback with that row's department, and onCreateViewHolder returns a holder around the inflated row.